The Javadoc in RecoveryTest starts with bare codes like "J39" and "J48". These tag the recycle application and check-and-accept tests, both in the class comment and on each test method. The codes mean nothing to someone reading the tests, and they make the comments look tied to some outside numbering. The comments should describe only the behaviour each test checks, in plain words, with no unexplained reference codes. No test logic should change.

The class comment for RecoveryTest opens with "J39, J48:". Three test methods open their Javadoc with "J39:" or "J48:": recycleApplicationOrdersListedAndOneOpened, aRecycleApplicationWithTimeAndPlaceIsSent and checkAndAcceptOrdersListedAndOneOpened. The rest of each sentence already says what the test checks. For example, the class comment says "the recycle application (hssq) and the receive-and-accept (shys) modules", and two of the method comments say orders are listed and one is opened. So the prefixes add no meaning, and a reader can't tell what they point to. I'll drop each prefix and capitalise the first word of what is left, so "the recycle application" becomes "The recycle application". I'm not keeping the codes as a cross-reference, because they are never explained. A mapping table would need the codes to be meaningful first.

This touches only comments. The @Test annotations, the server.seed calls, the order fixtures (901, 902, 903) and the assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. I should search the rest of the file for any other leftover J-codes so the comments stay consistent. Other test classes may use the same style, but that needs a separate look and isn't part of this edit.